The `Frame` class is hard to read in a few places. The anchor handling tests bare numbers like 1, 8, 2 and 32 against the anchor bits, so a reader has to remember which alignment each number means. The transform helpers and the frame-stepping method take a parameter just called `i`, which says nothing about whether it is a part index or a frame index. I want this code to say what it means, so it is easier to maintain and review. Nothing about how frames are anchored, transformed or stepped through should change.

Right now the anchor setter stores the anchor and derives `offsetX` and `offsetY` from the frame's width and height. It tests the anchor against the literal masks 1 and 8 for the horizontal offset and 2 and 32 for the vertical one. With bit 1 the frame is shifted left by half its width, with bit 8 by its full width, and otherwise not at all. The vertical case works the same way with height. The numbers are the LCDUI alignment flags, but nothing in the code says so. Anyone checking whether centring or right alignment is handled correctly has to look up the flag values first.

The fix I want is to use the named `Graphics` constants: `HCENTER`, `RIGHT`, `VCENTER` and `BOTTOM`. These are the names every caller already uses when building an anchor. I still need to confirm that those constants really equal 1, 8, 2 and 32. If they do, the compiled checks are identical and behaviour cannot shift. I also need to check that `Graphics` is already imported in this file, since the constants would not resolve otherwise. I am leaving the order and structure of the checks alone. That includes the vertical test calling `getAnchor()` where the others read `this.anchor`, because the task is naming, not restructuring.

In `undoTransform` and `applyTransform` the parameter `i` indexes the first dimension of `partX`, `partY`, `partWidth` and `partHeight`. So it selects a part, while the loop variable `j` walks over `frameCount` frames. Calling it `part` makes the indexing `[part][j]` read correctly at a glance. That matters most in these two methods, where seven switch cases each write four arrays. A mix-up between the two indices would be easy to miss there. I am renaming only the parameter and keeping `j` and the local `x`, `y`, `w`, `h` as they are. Those locals are short but clear in context. The arithmetic in every case stays exactly the same, including the cases where the two methods compute different formulas, which I am not touching.

`nextFrameIndex(i, wrap)` takes a frame index and returns the next one within `rangeStart` to `rangeEnd`. Renaming `i` to `frame` documents that. The method returns `rangeStart` when the frame is below the range. Otherwise it increments the frame and, past `rangeEnd`, returns either `rangeStart` or `rangeEnd` depending on `wrap`. Reassigning the parameter is harmless since Java passes ints by value, so keeping the increment-in-place style is fine.

I considered local constants or an enum for the transform cases 1 through 7 as well. That would reach further than the readable-naming goal and would make the switch harder to compare against the transform definitions. Since parameter names are not part of a Java method's call signature, the renames need no changes at call sites. Nothing outside this file should need to change.

Because the intent is zero behaviour change, tests should pin current results rather than new ones. For the anchor, a test should set each combination of horizontal and vertical flags, including none, on a frame of known odd and even size. It should then assert `offsetX` and `offsetY`, which also covers the halving by shift. For `nextFrameIndex`, a test should cover a frame below the range, one inside it, and one at `rangeEnd` with `wrap` both true and false. For the transforms, applying and then undoing each transform on a known part should give the same coordinates as before the rename.